When the home fragment requests another page of the top content list and the user leaves before the response arrives, the network call keeps running and its result is still delivered afterwards. Loads still in flight when the home fragment detaches should be cancelled, so late responses stop arriving after the fragment is gone and the fragment's callbacks are not held past its lifetime.

Today the paging path in HomeFragment builds the page parameters, takes the ApiConfig from listPresenter.dataManager and calls client.api.getTopContentList. It subscribes on Schedulers.io() and observes on the main thread, with four TopListConsumer instances for next, error, complete and subscribe. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. onDetach only sets presenter.view to null, and its own comment says that is how later results are kept off the detached fragment. But the stream still runs to completion, and the consumers keep listPresenter reachable until it ends. Whether TopListConsumer writes to anything tied to the fragment still needs a look.

I will keep a CompositeDisposable field on the fragment, add each subscription to it, and clear it in onDetach next to the presenter unhook. I use clear() and not dispose() because a fragment can attach again, and a disposed composite would silently dispose every later addition. A single Disposable field would also work, but it would drop track of an earlier load if a second page is requested while the first is still pending. Clearing an empty composite does no harm.

A test should start a page load, detach the fragment before the response is emitted, and check that no TopListConsumer callback runs.